Calling getFragment on the ViewPager2 adapter returns a brand-new fragment instance instead of the one the pager is actually displaying. Any caller that talks to the current page ends up working on a detached copy. It should return the live fragment for that position.

Right now getFragment(position) just calls createFragment(position), which invokes the creator lambda from fragmentCreators and hands back a fresh BaseFragment. That instance is never attached to the FragmentManager and has no view, so anything done to it has no effect on the visible page. Its own doc comment even says it invokes the creator again. The fix is to ask the FragmentManager for the fragment the pager already holds. FragmentStateAdapter adds its fragments under the tag "f" plus the item id. So I look up findFragmentByTag("f" + getItemId(position)), and only if nothing is found yet do I fall back to createFragment.

To do that I keep the constructor's fragmentManager as a private val. I use getItemId rather than the raw position so the lookup still matches if ids are ever overridden. Relying on that tag format is a quiet coupling to the library's internals, so the doc comment should reflect the new behavior. The fallback still returns a detached fragment for pages that have not been created yet. A test should check that after the pager shows position N, getFragment(N) returns the same instance it attached.